The fragments that show the contents of a single video folder or song folder are named `VideoListFragment2` and `SongListFragment2`. That "2" suffix says nothing about what they are for. Give them names that say they list one folder's media, so callers and tests read clearly.

`VideoAdapter` opens a folder's video list by pushing `VideoListFragment2.newInstance(folder.name, folder.videos)` onto the navigation stack it gets from `mContext`. `PlaylistAdapter` does the same for songs with `SongListFragment2`. Both fragments take a title and a list in `newInstance`. They copy the list into a static field, put only the title in the bundle under "name", and keep their own copy if another instance is created later. Nothing about that behaviour is wrong. The problem is that the numeric suffix hides their purpose, which is listing one folder's contents. So I'm renaming them to `FolderVideoListFragment` and `FolderSongListFragment` and leaving their bodies as they are.

The rename has to reach every reference: the class declarations and the constructor calls inside `newInstance`, both adapters' imports and click handlers, and `LocalMediaTest`, which casts `activity.S()` to the song fragment and calls both factories. Any layout, manifest or reflection lookups that use the old names still need a search. The existing tests should keep passing unchanged apart from the names. They check that the toolbar title is the folder name, and that calling `newInstance` for another folder doesn't replace the list already on screen.